Fields in DeviceChain, and in the related widget and model classes, still carry the old "m" prefix (mDevices, mSelected). That clashes with the plain field naming the project wants. Rename them to plain names so the code reads consistently, with no change in behaviour.

DeviceChain keeps its devices in mDevices and the current choice in mSelected. insertDevice adds the device at the given index and sets mSelected when select is true. getDevices returns an unmodifiable view of mDevices. The "m" prefix is the only thing wrong. It is a naming convention the codebase is dropping, and Group, SplitPanel, SendParam, PanelBuilder, ColumnLayout and GridChoiceWidget get the same treatment alongside. I rename the fields to devices and selected. I qualify them with this. on every use. That matches the setter style elsewhere, where a parameter of the same name would otherwise shadow the field, and it makes field access obvious.

Nothing else changes. The index semantics of add, the conditional selection and the unmodifiable view all stay as they are. The fields are private, so no caller should break. Still, anything that reaches them by name, such as reflection or serialization, needs a look. Existing tests on insert order, selection and the read-only list should pass unchanged.